Opening the wallpaper cropper, the screen with the hollow timetable frame and eye-care mask, freezes the UI until the chosen wallpaper has been fully decoded. On large pictures this is a visible stall right at the tap. The cropper should open at once and show its preview area with no picture, then show the wallpaper when decoding finishes. The preview must then match what the timetable screen shows.

Right now `wallpaperConfig` reads the Android `Context` from the composition locals. The first time through, it calls `runBlocking` on `Dispatchers.getIO()` with a `WallpaperBitmapLoader` and caches the result with `composer.d0`. So the decode runs off the main thread, but `runBlocking` makes the composing thread wait for it anyway. That wait is the stall. Catching `InterruptedException` and falling back to null only covers interruption. The thread still blocks on every first open.

The timetable screen already loads its wallpaper without blocking, through a composable in `TimetableScreenKt`. I'll expose that as `loadWallpaperBitmap(config, composer, 0)` and call it here in place of the hand-rolled remember-plus-runBlocking. I don't want to write a second async loader in this file. Reusing that one keeps the cropper and timetable on the same decode path, so what the user crops is what the timetable frame will show. Once that call replaces the loader, the `Context` lookup and the `WallpaperBitmapLoader` and composition-local imports are no longer needed. The bitmap will be null at first, so I need to check that the preview code and `ApplyCrop` cope with a null bitmap. The code after this point probably handles it by drawing nothing.

The test should open the cropper and step the main looper only until the preview area node exists. At that point it should check that there is no Image node, then settle and expect exactly one. It should finish by going back to the timetable, which still shows a single Image.